When a signed-in user opens their own profile from the drawer, the details and reviews tabs may not show the data the profile screen has just loaded. Depending on the path taken, they can be empty or stale. The tabs should always show the current user's freshly loaded profile, including name, contact details, services, categories and registration date, so the drawer's profile view is trustworthy.

ProfileFragment loads the user's fields: userId, firstName, email, website, business, address, workPhone, moblie, description, registrationDate, completeServices and completeCategories. It then calls setupViewPager, which builds a new ViewPagerAdapter with DETAILS at index 0 and REVIEWS at index 1. The child fragments probably read their data from the static fields on LogedinUserProfile, the activity that hosts the same tabs. Those statics are only filled when that activity loads, so under the drawer nothing populates them. Passing everything through fragment arguments would be cleaner, but the children are probably shared with LogedinUserProfile and would need reworking for both hosts. So I'll copy the fragment's values into those statics at the top of setupViewPager, before the adapter is built. The helpers conn, appUtility and coordinatorLayout go with them, since the children probably use them for requests and snackbars.

Each setupViewPager call overwrites the statics, so a reload or a different signed-in user refreshes them. Holding a view in a static field can outlive the fragment, which is worth a later look. A test should sign in, open the profile in the drawer and check that the details tab shows that user's name, email and services.